When I add a new labour name (for example 焊工) through 新增名称 on the name chooser opened from a 人工 entry's 名称 field, the new name can appear twice in the list. A chooser showing duplicate names is confusing and makes it unclear which row to edit or pick. After adding a name, the list should show it exactly once. It should also show it exactly once when I go back to the form and open the name chooser again. The existing edit flow (renaming it to 电焊工) should keep working.

The `ChooseElementAdapter` constructor hands the caller's `data` list straight to `QuickAdapter`, so the adapter and whoever built it share one list. The adapter's own comment-to-be says the chooser activity adds a new name both to the cached list and to the adapter. When those are the same list object, one add shows up as two rows. That explains the doubled 焊工. The store itself probably holds it only once, since the existing test already checks that `labourElements()` contains "[焊工]".

I could stop the activity from adding in two places. But both adds have a purpose: one keeps the cache current for later openings, and the other updates the visible list now. The simplest cut is for the adapter to own a copy, `new ArrayList<>(data)`, so the two lists stop aliasing. The cache then keeps exactly one entry, and the adapter list gets its own single add. Reopening the chooser builds a fresh adapter from the cache, so it should also show one row. This needs `ArrayList` to be imported in the adapter if it isn't already.

The test has to pin down both views. I'll add a small helper that counts shown `TextView`s whose trimmed text equals a given string. It will assert 1 row for 焊工 right after confirming. Then it reopens the chooser from the saved form activity by tapping `llyt_consumption_type`, asserts 1 row there too, finishes that screen, and points `app.current` back at the original chooser so the existing rename-to-电焊工 steps still run against it.